Two test classes each carry their own private reflection helper for reading a private int field off a view. HomeScreenTest has a generic `field(View, String)`, and AirDetailTest has a `chartTop(AirPollutantView)` hard-wired to one class and one field. Both read a chart's measured `chartTop` to check that measuring at an unspecified height keeps the layout from a fixed height. The tests should share one helper, next to the other shared test utilities, so later chart tests don't add a third copy.

Right now HomeScreenTest declares `field(View view, String name)`. It looks up the declared field on `view.getClass()`, makes it accessible and returns `getInt`. The test uses it for `itemWidth` on ForecastWeatherHourlyView, to pad the hourly chart, and for `chartTop` on both the hourly and daily views. AirDetailTest does the same thing more narrowly. It looks up `chartTop` on `AirPollutantView.class` itself. The two helpers drift apart for no reason, and each test file has to import `java.lang.reflect.Field` just for this.

I'll put a public static `intField(Object owner, String name)` on TestSupport, which already uses `Field` for its `drop` helper, and route both tests through it. It will take `Object` rather than `View`. Nothing here needs the View type, and it keeps the helper usable on any app object. It will resolve the field on `owner.getClass()`, like HomeScreenTest's version. One edge case: `getDeclaredField` on the runtime class does not find fields declared on a superclass. That is fine as long as the charts are used as their concrete types, which is how these tests build them. A subclassed chart would probably break, though. AirDetailTest currently names `AirPollutantView.class` explicitly. If the chart there is a plain AirPollutantView, which is probably the case, the behaviour is the same.

After the move, HomeScreenTest no longer needs its `Field` import. AirDetailTest's imports also need a look, since its helper goes away too. No test behaviour should change. The assertions stay the same: `chartTop` after an UNSPECIFIED measure equals its value from a fixed-height measure, and the hourly cursor check still reads past the `itemWidth` padding. Both suites passing unchanged is the check.